Several message handlers carry leftover dead code that makes them harder to read. There are stray `getData()` calls whose results are thrown away, locals that are declared and used only once, unused imports, and in one place a redundant cast. In `OrderDetailHandler` and the related handlers, clean these up without changing how any message is handled or parsed, so the code reads directly.

In `OrderDetailHandler.handleMessage`, the code calls `message.getData()` once and discards the result. It declares `Type type2` at method scope and assigns it only inside the success branch of case 1, just before passing it to `JsonParserDyn.parseJson2List`. Because of that variable, `java.lang.reflect.Type` has to be imported. I plan to drop the bare `getData()` call and pass `new OrderDetailTypeToken(this).getType()` inline to `parseJson2List`. The import then goes away. I'm not pulling the token into a field or a helper, because nothing else in the file uses it and a single inline call is the clearest form. The order of the three parses (item list, order, address under "contact") stays as it is.

The same pattern shows up in `ViewMyAppList`, `ViewOperatorHistory`, `ViewOrderGropList` and `DownLoadAppActivity`, so I'll fix them together. In `ViewOrderGropList` I'll read `msg.what` directly rather than copying it into a local. In `ViewOperatorHistory`, the `OperatorHistoryVo` cast on `itemVoList.get(0)` is probably redundant given the list's generic type, so I'll compile to confirm that before removing it. As far as I can tell, the discarded `getData()` calls have no effect the handlers depend on. A test only needs to confirm that each handler still parses "soresult" and fills the same view state for each `what` value.